The attendance screen, an activity that hosts a daily and a monthly attendance tab, calls fragment APIs through unclear short names: an import of x_2 for the transaction type, and calls like m0(), m(), b(), q(), i() and V1(). Nobody can tell what the screen does by reading it, and it does not line up with the standard AndroidX fragment API that the rest of the project is moving to. The screen's code should use the real, readable fragment API names. Its behaviour must stay the same: the daily tab shows first with the intent's extras, and the tabs swap fragments on click.

Today the activity imports something called x_2 from androidx.fragment.app and keeps a field of that type named transaction. In onCreate it builds the daily fragment, passes the intent extras through V1, and runs m0().m().b(...).i() against the attendanceFramelayout container. The two click cases, layoutdaily and layoutmonthly, store m0().m() in the field, call q with the container and a fragment, then call i. From the shape of these calls I read m0 as the support fragment manager, m as beginTransaction, b as add, q as replace, i as commit, and V1 as setArguments. The names are unclear, so the code is hard to check. Other files in the same cleanup already use getSupportFragmentManager, beginTransaction, add and commit, which backs up this reading.

I am going with a plain rename to the standard calls and not touching the structure. I keep the transaction field even though a local variable would do, because I want no change in behaviour. dailyFragment stays a single instance that is reused on return, as its comment says. The monthly Attendance_main is still created fresh on each selection. The marker visibility logic stays as it is. One edge case is that replace with an instance that is already attached has to act the same way it did before. Since the calls map one to one, it will.

This only works if the other files changed with it agree. Attendance_Daily must expose setArguments as a normal Fragment, and any other file that still imports x_2 needs a look. For a test, I would launch the activity with extras and check that the daily fragment receives them as arguments and sits in attendanceFramelayout. Then I would click monthly and daily in turn and check which fragment is showing and which marker is visible.